The high-score file is written by calling openFileOutput with a bare literal 0 as the mode, in two places: the normal save of the top ten scores and the reset that clears them. The mode should be readable without a comment explaining what the number means, so future edits don't accidentally change how the file is opened.

Right now both the high-score save and the score reset open the file with openFileOutput(nomfichier, 0). A comment above the first call explains that 0 means MODE_PRIVATE. The reset path has no such comment, so a reader there just sees a magic number. Activity inherits the MODE_PRIVATE constant, and that constant carries the meaning directly. Using it in both calls keeps the behaviour the same, since the existing comment already states that 0 is MODE_PRIVATE. It also makes the comment's first clause redundant, so I'll trim it to the part that still says something useful: the file is rewritten with all ten entries.

I'm not switching to MODE_APPEND or any other flag, because the loops write all ten entries every time and expect a truncated file. There's nothing else to update. Probably no test is needed beyond checking that saving and resetting still produce a ten-entry file that reloads correctly.